In the goods comment media browser, photos and videos attached to a follow-up ("appended") review never show up in the slider. Only the original comment's media can be swiped through, so buyers miss later images. There is a second bug: tapping like on an item with no parent comment leaves a loading dialog stuck on screen.

The like handler calls LoadingDialogHelper.showLoading on the target first. Only after that does it look up mMediaList[mCurPos].parentComment, and it returns early when that is null. In that path nothing ever dismisses the dialog, because the dismissal probably happens only inside the HttpCallback. I'll move the null check ahead of showing the loading dialog. Dismissing the dialog inside the early return would also work, but checking first is simpler and never flashes the dialog at all.

For the media, the loop over mSharedCommentModel.result adds only it.mediaList to mMediaList. I'll also add appendCommentVO?.mediaList right after each comment's own media, skipping it when it is null. That keeps the appended media next to its comment, so positions stay in order. The later lastCount comparison then counts these extra items too. Whether appended media items carry parentComment set correctly for liking still needs a look. A test should cover a comment with appended media, one with none, and a like tap with a null parentComment.